In the statistics DAOs, the methods that fetch a single result (latest and best attempt) hold that one Estadistica in a local variable with a plural name, "estadisticas". That reads as if it were a collection and is misleading next to the methods that really return lists. Each local should have a singular name that matches what it holds, with no change in behaviour.

In EstadisticasExamenRealDAO, the method whose body starts with the comment about returning an empty Estadistica instead of null, and getMejorTest, each start with a new Estadistica. They query through the connection from estadisticasExamenRealBD, loop over the cursor calling rellenaEstadistica, close the cursor and the database, and return the object. The local is named "estadisticas", but it only ever holds one object. Each pass through the loop overwrites it, so the last row wins. The plural name suggests a list, which is confusing for anyone reading these DAOs.

I am renaming the local to "estadistica" in both methods and leaving the logic alone. That includes keeping the empty default object when no row matches, since callers probably rely on checking its fields. EstadisticasTemaTestDAO has the same pattern in getUltimoTest and getMejorTest, so I rename it there too to keep things consistent. Other DAOs may have the same naming and still need a look. The rename touches only locals, so no callers change. Existing tests should pass unchanged: the last-row result when several rows match, and the empty object when none match.